The scheduler's parameter is named `delay`, but callers pass an absolute epoch time for an RTC_WAKEUP alarm, not an offset from now. The misleading name invites someone to pass a relative duration, which would schedule reminders at the wrong time. The name should say what the value really is.

Today `NotificationScheduler.schedule` takes `long delay`. It cancels any earlier alarm for the same pending intent and then hands `delay` straight to `alarmManager.set` with `AlarmManager.RTC_WAKEUP`. That call treats the value as an absolute wall-clock time in epoch milliseconds. The Javadoc already has to warn that "the delay" is not an offset, which is a sign the name is wrong. I rename the parameter to `triggerAtMillis` and reword the doc to match, so the API describes itself. I keep the behaviour, including an alarm that fires at once when the time has already passed. I also considered converting a real offset inside the method, but callers already compute `triggerTime.getTime()`, so doing that would change behaviour.

The caller in `ReminderDialogFragment` uses a local named `delay` as well, so I rename it to match. This belongs to a wider naming cleanup that touches other misleading names. A test can pin down that the value reaches `AlarmManager.set` unchanged with `RTC_WAKEUP`.